The tests that run the app against a local server are flaky. They wait a fixed amount of time, either the default settle or a set number of milliseconds, and then assert on whatever state the app happens to be in. On a loaded machine the served config, the leaderboard rows, the sunrise and sunset lookup, or a launched suspend block may not have finished by then, so the tests fail for reasons unrelated to the code under test. The tests should wait until the state they check has actually arrived, with a generous upper limit so a real failure still ends.

Right now each test calls StartApp.settle(), with no argument or with 1000 or 500 milliseconds, and then asserts right away. Some examples: the leaderboard test expects "Owl" to rank above "Lark". The achievements test expects remoteConfigHolder.achievementsEnabled to be true. The ad-unlock test probably depends on adBasedRingtonesEnabledFlag. runInApp launches a MainScope coroutine and sleeps 1000 ms without checking that the coroutine finished. sunTimes calls updateLocation on SunriseSunsetViewModel and then settles once. All of these turn into races when the server or scheduler is slow.

My fix is a small helper in the companion object, settleUntil. It takes a condition and keeps calling StartApp.settle(250) until the condition holds or ten seconds have passed. I use do-while so the app always gets at least one settle, even if the condition is already true. That keeps the existing behaviour of letting pending work run. I don't simply raise the fixed delays: that would slow every run and still have no guarantee. Polling in short steps lets a fast machine finish almost at once and gives a slow one room. The helper never throws on timeout. The assertion that follows reports the real failure, which gives a clearer message than a generic timeout would.

Each call site gets the condition that matches what it asserts. The leaderboard test waits for "Owl" to show up in the decor view's texts. The two config tests wait on their respective flags. runInApp keeps the launched Job and waits for job.isCompleted. sunTimes waits until isLoadingFlow reports not loading, then settles a little longer (500 ms) so the TextViews pick up the result before they are read. One edge case: if loading never begins or ends before the first check, the wait returns early. That is why the extra settle stays in.

Because the helper sits in the companion, the server-down test can reuse it. It needs to wait for the leaderboard_unavailable string to appear instead of settling once, and it also calls sunTimes to check the fallback 6:00 AM / 6:00 PM times, so it benefits from the sunTimes change too. The tests should still pin down the same outcomes as before: ordering on the leaderboard, achievements unlocking, the no-ad unlock path, the sun times, and the unavailable message. They should now do so without depending on timing.